Several fragments build Volley requests with bare integers for the HTTP method, such as 0 for the admin-role load and 1 for the save. A reader has to recall Volley's numbering to tell GET from POST, and the code leans on comments to explain it. The method should be readable at the call site without changing what is sent.

In this fragment the load request, AdminRoleCsRequest, is built with method 0, and the save, UpdateAdminRoleCsRequest, with method 1. In Volley's Request.Method those values mean GET and POST, so the requests are correct, but nothing at the call site says so. I'll pass Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import. Both are compile-time constants with the same values, so the requests on the wire, the URL built from appId, the listeners and the "view_admin_role_cs" and "update_admin_role_cs" tags all stay the same. A local constant or a comment would also document the intent, but Volley already provides the named constants, so using them directly is simplest.

The same bare 0 and 1 show up in the sibling admin-role, discount, broadcast and points fragments, so I'll make the same swap there to keep things consistent. The custom request subclasses probably forward the method to the StringRequest constructor; I should still check that none of them treats the value differently. Nothing changes at runtime, so a test only needs to confirm that the load builds a GET and the save builds a POST to the same URL.